Several callbacks in the Beldelin class and its related SDK classes use placeholder parameter and variable names, for example a request listener's onComplete argument named var1, or bundles called localBundle and paramBundle. These names say nothing about what the values hold, so the request-handling code is harder to read and review. The names should describe their contents, such as the server response string. Behaviour must stay exactly the same, and any public method signatures must keep their types and argument order.

In Beldelin, three anonymous RequestListener implementations take the server's reply as a String named var1. The first, in initServer, logs it and then builds a BeldelinDataEntity from it inside a Runnable on the UI thread to choose the success or error tracking tag. The second parses it with BeldelinUtil.parseJson to read retcode, retmsg and the server list. The third is an empty onComplete for a POST request. In every case the value is the raw response body, so I will call it response.

This is a rename only. The initServer listener captures the parameter in the inner Runnable, so it has to stay final, and every use inside the Runnable has to be renamed along with the declaration. I also need to check that nothing in these enclosing scopes already uses the name response, because a clash would shadow it or fail to compile. A short name like resp would also work, but response reads more clearly next to the existing retCode and retMsg.

The same cleanup goes into the other files. The tracker bundles become payInfo and bundle, the order data string becomes orderJson, and the login JSON becomes loginJson. In the buka and caohua stubs, paramStr becomes partnersOrderId because it is passed to prepareSingleChannelPurchase. Parameter names are not part of a Java signature, so the overrides still match BeldelinProxyStub. No test has to change. A build that still compiles and unchanged request and tracking behaviour confirm that the change is only a rename.